Two helpers in `StringUtils` behave wrongly. `startsWithIgnoreCase` only returns true when the whole string equals the prefix, ignoring case, rather than when it starts with it. `replaceFirstLower` and `replaceFirstUpper` treat the chosen substring as a regex, so characters like `.`, `(` or `$` match the wrong text or throw. Both should do what their names say.

`startsWithIgnoreCase` currently returns `orgStr != null && orgStr.equals(strPrefix, true)`. That is a whole-string, case-insensitive equality check, so "HelloWorld" with prefix "hello" gives false. I'll switch it to `startsWith(strPrefix, true)`. Kotlin's `startsWith` needs a non-null prefix, so I'm adding a `strPrefix != null` guard, which makes a null prefix return false. The old `equals` also returned false for a null prefix against a non-null string, so that case doesn't change. An empty prefix will now return true for any non-null string.

In `replaceFirstLower` and `replaceFirstUpper`, the substring is passed through `toRegex()`. Any substring with regex metacharacters then matches the wrong text or fails to compile. Escaping it with `Regex.escape` would work, but passing the plain string to the `String.replaceFirst(String, String, ignoreCase)` overload is simpler and does a literal replace. The replacement text is the lowercased or uppercased substring and stays as it is.

Tests should pin down a case-insensitive prefix match, a null prefix, and substrings containing `.` or `(` being replaced literally. Callers of these helpers are probably worth a look, since some may depend on the old equality behavior.